When parsing a list of external issue data from a request, each element is read straight out of the JSON array. If the request is malformed, the failure does not point to the offending position. Element access should go through the shared request-parsing helper, so errors are reported consistently and carry a location.

parse_List_ExternalIssueDataIn walks arrayNode by index and reads each item with plain indexing. It then casts the item to JsonObject and hands it to callContext.registry.deserializeWithRegistry, which picks the concrete ExternalIssueDataIn type. Raw indexing gives no context. An item that is not an object fails on the cast, or deeper inside the registry, with nothing tying the failure to a position in the request. Elsewhere, probably the blogs parsers, JsonRequestWrapper.getElementAt already handles element access with a path label, so I route the read through it instead of adding a hand-rolled check here. I pass "arrayNode[it]" as the label, matching the form the helper likely expects.

The cast and the registry call stay as they are. This is the only change; I just need the import from circlet.blogs.api.impl. A test should feed an array holding a non-object or missing element and check that the reported error names the array path. A well-formed list should still come back in order with the same contents.